When the switches screen opens, its "Please wait..." progress dialog never goes away once the MQTT connection succeeds or fails. The user is left stuck behind a dialog that cannot be dismissed. The dialog should close as soon as the broker answers either way, and Back should also be able to dismiss it.

Fragmentswitches calls Utility.getSharedInstance().showProgressDialog before it connects. The MQTT closure's onSuccess sets fragment.isConnected and shows a "Connection successful" toast. Its onFailure shows "Connection failed". Neither callback closes the dialog. Because the dialog is built with setCancelable(false), the user cannot get rid of it either. Whatever happens with the broker, the screen stays blocked. I'll call dismissProgressDialog in onSuccess right after it sets fragment.isConnected, and at the start of onFailure. That way the broker's answer alone is enough to close the dialog, even when there are no switches to load and nothing else would ever close it. I'm putting this in the connection callbacks rather than tying it to whenever data later arrives for the same reason.

I'll also drop setCancelable(false) in Utility. Back then dismisses the dialog instead of finishing the activity. The fragment, when embedded, should hide switchesActivityBar so the host's own all-on/off row doesn't show twice. The tests should pin three things. After connecting, the dialog is no longer showing. Back on the dialog doesn't finish SwitchesActivity. On a freshly signed-up dashboard, the dialog closes once the broker responds.